The novice guide casts the object registered under service id 469171997 to the old SmartAlbumService type. Callers of that id, such as the test config actions, now expect the smart album plugin API. The guide should use the same type, so that the smart-album guide item still appears when storage permission is granted.

In NoviceGuideController, once storage permission is confirmed, I fetch ServiceLocator.get(469171997) and cast it to SmartAlbumService to call hasSmartAlbum(). Other callers of the same id, such as the time-light album debug actions in PostTestConfigProvider, are moving to SmartAlbumPlugin from app.album.smart.api. If the guide keeps casting to the old interface, it no longer matches what those callers treat the id as. At best it depends on a type that is going away. At worst it fails with a ClassCastException when the guide builds its items.

The fix is narrow. I swap the import and the cast to SmartAlbumPlugin and keep the hasSmartAlbum() call and the rest of the item setup unchanged. I should confirm that SmartAlbumPlugin declares hasSmartAlbum() with the same meaning, and I should search for any other casts of 469171997 to the old types. A test should check that, with storage permission granted and a plugin reporting a smart album, the guide adds the item of mType 3, and that it does not add it when hasSmartAlbum() returns false.